The settings dialog in SystemSettingFragment sets its window background with a bare 0 passed to ColorDrawable. The background does render transparent, but the literal hides that intent. The call should read as an explicit transparent colour so later maintainers don't mistake it for a placeholder or a bug.

In onCreateView, after adjusting the window attributes, the fragment calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. The comment above it says the aim is a transparent window, so that only the inflated layout is drawn. An ARGB int of 0 is fully transparent black, so the current behaviour is correct. The magic number is the only problem. Someone reading it could take 0 for "no colour set" or for black.

Color.TRANSPARENT is the platform constant for exactly that value. Using it changes nothing at runtime and makes the call say what the comment says. This needs the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a resource colour or a null background, because either of those could change how the dialog frame is drawn. Nothing here needs a new test beyond checking that the dialog still shows no visible window background around the layout.